The list page's filter handling in TacCommonList can throw a NullPointerException or an index error. This happens when the period filter control is absent, when the org filter type matches neither known branch, or when the book type filter comes back with no values. In those cases the list should skip the dependent filter update and not fail.

Today, when the period type filter changes, the code takes the first id from getCustomFilterIds("periodtype.id") and passes periodFilter to setPeriodComboitem without checking that periodFilter exists. In the org lookup, filter is assigned only in branches keyed on type, such as "59" matching by name with like. If no branch applies, filter stays null and still goes into QueryServiceHelper.queryOne. Further on, booktype.getValue() is read with val.get(0) even when the list is empty. Each of these paths can fail at runtime on ordinary filter states.

I want small guards that return early or skip the work, matching the early returns the method already uses for a missing org or booktype. I do not want to add a default QFilter, because that would query bos_org with made-up criteria. Tests should cover three cases: a period type change with no period filter, an unmatched org type, and an empty book type value. In each case the code should return quietly without reaching the call that would fail.